In the payment method section, the tint values for the notice icon and the info icon are declared with a bare `ColorFilter` type. It is unclear whether that name means the Compose graphics color filter that the tint factory returns and the image call expects, and it may resolve to another type. Several other screens have the same problem. I want these tint declarations to state the Compose graphics color filter type outright, consistently across the codebase, so the tints clearly compile and apply as intended. On-screen colors should stay the same.

In this section, `noticeTint` is built from `ColorFilter.Companion.c` with the theme's icon tint. `infoTint` is built the same way from the secondary text color. Both are declared as plain `ColorFilter`, and the same simple name is also used for `ColorFilter.Companion` and `ColorFilter.b`. The value is handed to the image-drawing call as its color filter, so the declared type has to be the Compose graphics `ColorFilter` exactly. If the simple name in this file resolves to anything else, the declaration probably fails to type-check or reads misleadingly. I can't tell from the name alone which one it binds to.

The narrowest fix is to write `androidx.compose.ui.graphics.ColorFilter` as the declared type of these two locals and leave the companion references and factory calls alone. Reworking imports for the whole file would be the other way in, but it could disturb other uses of the simple name there, which still need a look. The same treatment applies elsewhere. The arrow tint in the personal info page, the meal and exercise icon tints, the course income footer tint and the coach report logo tint all get the fully qualified color filter type. The header's `iconTint` parameters and locals get `androidx.compose.ui.graphics.Color` in place of the unclear `t1_2`. I'll also search for other spots that still use an ambiguous tint type.

Nothing about runtime behavior should change. The factory arguments, the blend-mode defaults and the modifiers stay as they are. A test should confirm that the file compiles and that the notice and info icons are still drawn with the theme's icon tint and secondary text color.